When a call is launched from the mediator screen, the audio and video call screens receive the selected model's `uri` rather than the local file path where the clip was downloaded. The call screens should be handed the downloaded clip's location, so the chosen Santa clip actually plays.

Right now `CallLaunchRunnable` branches on `Splash.selectedIndex`. For 1 it starts `AudioCall` with `Splash.audioModel.uri` as the "audioUri" extra. For 2 it starts `VideoCall` with `Splash.videoModel.uri` as "videoUri". In both cases it then finishes the mediator. The selection model is now being reworked around a `localPath` field: `AudioSelection` writes the downloaded path into `item.localPath`, and `MainActivity` builds file names from `name` plus `id`. So `uri` is the wrong field to read, and it probably goes stale or disappears. Both branches should read `localPath` instead.

I'll keep the extra keys "audioUri" and "videoUri" unchanged. That way `AudioCall` and `VideoCall` need no edit here, though I should check they treat the value as a file path and not as a content URI. The null-model hazard stays: the comment about reading throwing still applies, now for `localPath`. A test should confirm each branch passes the model's `localPath` under the right key.